Several upload endpoints insist on non-null values for things like the parent folder id, file size, file name, upload id, folder id and, for the upload debug call, the authorization token. Callers often hold these as optional values, so today they must force-unwrap them or substitute placeholders. A missing id then crashes the app, or sends a misleading empty value, before any request is made. The upload calls should accept these values being absent and still make the request. A missing piece should come back as a normal server response the upload flow can handle, not a client crash.

Today the upload endpoint interface declares every id-like parameter as a non-null String. That covers `parentId`, `contentLength` and `fileName` on `createSession` and `createExternalSession`. It covers `uploadId`, `parentId` and `fileName` on the two commit calls. It covers `folderId` on the two audit calls, `uploadId` (and `parentId` for the external variant) on the progress calls, and `parentId` plus the `Authorization` header on `uploadDebug`. The Kotlin signatures force callers to prove non-nullness. Where the value really can be missing, for example a file whose parent id is not known yet or a session id that was never assigned, the caller ends up with `!!` or an empty-string fallback. The first throws on the client before the request goes out. The second sends something like `parent_id=` that the server reads differently from an absent parameter.

The fix I want is in the signatures themselves: make those parameters `String?`. Retrofit already handles nulls for these annotations. A null `@Query` value is left out of the URL, a null `@Field` is left out of the form body, and a null `@Header` value is skipped. So a missing value turns into a missing parameter, and the server answers with its own error, which the upload flow already has to handle. I considered making callers validate up front and keep the interface strict. That spreads the same null checks across every call site and still leaves the choice between crashing and faking a value.

I keep some things non-null on purpose. `@Url` cannot be null in Retrofit. The `Authorization` and `Cookie` headers on the session, commit and progress calls stay non-null because those requests are meaningless without them. `name_conflict` keeps its "rename" default. The audit calls keep `uploadId` non-null, since without it there is nothing to audit. Only `uploadDebug` gets a nullable token, because it is a best-effort diagnostic post and should not crash for lack of a token.

One edge case is that omitting `size` from a session creation probably changes how the server sizes the session. The `UploadSession` it returns has defaults for `uploadId`, `nextChunk` and the byte counts, so a sparse or error response still deserializes. Callers that read `nextChunk` or `uploadId` from it should still be checked for how they treat an empty string. Call sites that currently do `!!` or `?: ""` can drop those workarounds. I still need to go through them, because keeping `?: ""` would defeat the point by sending empty parameters.

A test should use a mock web server and call `createSession` with a null `parentId` but real size and name. It should assert that the recorded request URL has no `parent_id` key at all while `size`, `file_name` and `name_conflict=rename` are present. A second test should call `uploadDebug` with a null token and null parent id. It should check that the request carries no `Authorization` header and that the form body contains only `uploadjson`.